The shared UI adapter classes and helpers now live under com.base.pinealgland. This file still imports ItemViewBinder, MultiTypeAdapter and UIUtils from the old com.base.mitarix packages. Those imports need to point at the pinealgland locations so the file builds against the moved classes.

This Kotlin file builds a live-list grid. It uses ItemViewBinder, MultiTypeAdapter and UIUtils from the base module, and it imports them from com.base.mitarix paths. ItemViewBinder and MultiTypeAdapter now exist under com.base.pinealgland.ui.core.adapter, and other code already imports UIUtils from com.base.pinealgland.util. So I switch those three imports to the new packages. I don't use a typealias or re-export shim in the old package, because the rest of the codebase is moving to direct imports and a shim would keep two names alive.

ViewHolder stays on com.base.mitarix.ui.core.adapter, and so do the loadAvatar and loadImage helpers elsewhere. That suggests those haven't moved yet, though I should still check. The entity import from com.app.mitarix also stays as it is. Since this is a package move with no change in behaviour, the real check is that the project compiles. The grid list should also render and lay out exactly as before, with the same binders registered.